Several problems in the JSP resourcer still need fixing and, above all, need tests that keep them fixed. Running -generate with -locale or -output wipes out entries that were already in the locale or output bundle. A page that cannot be read to the end still gets marked, written back cut short, and leaves a .bak behind. When -mark handles a tag that comes straight after a text run, or an unquoted img alt value that ends at a line break, it produces wrong output. Pages and translations must come through these runs unharmed.

Right now loadProperties always reads the base bundle next to the page, such as "a/bResources.properties". Writing, however, goes to the file named by -locale or placed by -output. So a locale or output bundle that already holds other keys is rebuilt from the base file, and those keys are lost. The fix is to load the same file that will be written: add the locale suffix, and when m_outputPath is set and properties are being built, use constructPropsFileName. My test writes extra=Merci into pageResources_fr.properties and checks that it is still there after -generate -locale:fr. It then does the same with extra=Danke in the output bundle under -output, and also checks that the new id(0) entry reads "Hi". m_locale is static, so the test has to reset it between the two runs.

loadJspFile currently catches every exception, prints it, and carries on. The caller then writes back a partial page and leaves a backup file. It should rethrow instead, so the page is never rewritten. The test feeds in an unterminated quoted attribute, which probably makes the tokenizer fail at end of file. It asserts that the page text is unchanged and that no page.jsp.bak exists.

For the mark test, the img alt scan stops only at a space. An alt=Logo followed by a newline therefore runs past the end of the value, so it should stop at any character in Token.WHITESPACE. A malformed alt should be skipped, not processed. The text-run handling probably moves its counter one token too far, which skips a tag that directly follows a run. The expected output pins down three things: the run is wrapped, the existing x_1 tag keeps its id, and the alt is quoted and wrapped with the newline kept.